The Fire TV PIN pairing step no longer fits the repository it runs against. It calls a client builder, API interface, await helper, logger, preference accessors and a state callback by names the repository and its sibling coroutines no longer use, so it is out of step with the connect and open-channel flows. Pairing should work through the same client, preferences and callback as the rest of the Fire TV code. After a successful pairing, the app should also remember the paired device's name alongside the token and IP address.

PairingCoroutine builds repo.remoteApi only if it is null. It then sends verifyPin with a PinVerifyBody holding the PIN and treats a null description as empty. When the secret is non-empty, it saves the secret and the device IP and invokes CONNECTED on the main thread. Otherwise it invokes PIN_ERROR. Any exception is logged and ERROR is reported. The trouble is the names. It refers to RetrofitClient, FireTvRemoteApi, ApiCalls.await, Logger, repo.preferences.secret()/ipAddress() and repo.onConnectStateChanged. The repository now exposes prefs, a RemoteApi-typed remoteApi and connectCallback as internal members. ConnectCoroutine and OpenChannelCoroutine are moving to RetrofitFactory.newInstance, Retrofit's own await extension and Timber, so pairing needs to match them.

I'll keep the control flow exactly as it is and only retarget the calls. The lazy client creation stays, and it now goes through RetrofitFactory.newInstance(ip).create(RemoteApi::class.java). I'll call verifyPin(...).await() directly and drop the helper. The secret goes into prefs.sessionToken(), the same key OpenChannelCoroutine reads when it launches an app. If it were stored anywhere else, launches would send a stale or empty token. The IP goes to lastIpAddress(). I'll also store device.friendlyName in lastDeviceName() before signalling CONNECTED, so listeners can read it as soon as they are called. Whether friendlyName can be null, and whether that preference accepts null, still needs a look. If that save throws, the existing catch reports ERROR, which is consistent with the other save failures. Logging switches to Timber.

Tests should cover four cases. A non-empty description stores the token, IP and name and then delivers CONNECTED on the main dispatcher. An empty or null description yields PIN_ERROR and stores nothing. A thrown request yields ERROR. An existing remoteApi is reused rather than rebuilt.